In SelectCodeActivity's onCreate, the orientation check keeps the device orientation in a one-letter variable, `o`, which makes the layout choice harder to read at a glance. Give it a descriptive name, while the layout picked for landscape and for portrait stays exactly the same.

Right now onCreate reads getResources().getConfiguration().orientation into `o`. It compares that against Configuration.ORIENTATION_LANDSCAPE to load velvonex_account_select_code, and against ORIENTATION_PORTRAIT to load velvonex_account_portrait_select_code. Then it calls initVariable(). The name `o` says nothing and is easy to confuse with zero. I'll rename it to `orientation` in the declaration and in both comparisons. It's a local, so nothing outside onCreate refers to it. The change in this file is purely a rename.

I'm deliberately not touching the fall-through case the comment describes. Any orientation other than landscape or portrait still gets no content view, and the later findViewById calls return null. Adding a default layout would change behaviour, which is outside this tidy-up. No new test is needed beyond confirming that both orientations still load their layouts.